The branches screen should show how many items are in the stored cart, not a value taken from the settings flow. When there is no cart, it should show 0. The refresh path should also mark a branches state the screen can observe.

Right now the init block launches BranchesViewModelTask as a raw coroutine block with mode 0. That task collects settingsRepository.observe() through an adapter and writes into _state, which is exposed as selectedBranchState. The name no longer matches what the screen needs. I want mode 0 to collect cartDataStore.cartFlow(), map each cart to its count (0 when the cart is null), and push it through ValueCollector case 3, which assigns to the exposed flow. I'll rename that flow to cartCount. I'll add branchesState, starting at false, for the refresh path to set.

I'll launch the task by constructing it with mode and view model and calling its suspend execute() inside viewModelScope.launch. That keeps cancellation tied to the scope. Callers of selectedBranchState and the view model's cartDataStore member still need a look. Tests should pin down three things: a cart of count n publishes n, a null cart publishes 0, and a throwing refresh leaves branchesState false.